On the map screen, the back button sits top-end with a 16dp inset, which is exactly where the edit button goes. When both are shown they overlap, so one hides the other and taps can hit the wrong one. Back should have its own corner, clear of edit.

BackButtonConstraint currently links top to the parent's top and end to the parent's end, both with a 16dp margin. That is the same spot as EditButtonConstraint, and its own doc comment admits the two overlap if shown together. The layout is adding separate animated slots for back and edit, so this clash will appear as soon as both callbacks are non-null. The top-start corner is used by the menu button, but the layout treats menu and back as never shown together, so back can share that corner. I can switch the end link to a start link and keep the same 16dp inset.

I'd rather not stack back below edit or add offsets, because the mirrored corner is simpler and matches where users expect back. The edge case is a screen where menu and back are both non-null. They would then overlap, so that assumption needs a check in the callers. A test should assert that back lands top-start and edit top-end with no overlap when both are visible.